In the search result element, tapping the chat icon does nothing, while the link and favorite icons react. Tapping the link icon when no app can open the URL crashes the app. The chat icon should respond to taps, and an unopenable link should show a short message instead of crashing.

The element implements View.OnClickListener. mLink and probably mFav are registered with this listener, but mChat is created and given its image without ever being registered. Whatever handling onClick has for it, if any, never runs. I should check that onClick really has a chat branch. If it doesn't, registering the listener alone won't make the icon do anything. Registering mChat the same way mLink is registered keeps all the icons on the one listener instead of adding a separate anonymous listener.

In the mLink branch, a non-empty webUrl is trimmed, parsed and passed to context.startActivity with an ACTION_VIEW intent. If no activity can handle that URI, for example an odd scheme or no browser installed, startActivity throws ActivityNotFoundException and the app crashes. I'll catch only that exception and show a short Toast. That is simpler than querying the PackageManager first and still covers the race where the handler disappears. Toast needs importing if it isn't already. A test should check that a chat tap reaches onClick and that an unresolvable URL shows the Toast without crashing.